The plan-change history does not reliably show the newest requests first. Its ordering of requests ignores one of the two requests being compared, so the result depends on the server's order. The history should list the most recent changes first, whatever order the server returns.

Right now `compareTo` ignores `this`. It parses only the argument's `dataSolicitacao` and checks it against `new Date()`. Any past date returns 1 and any future date returns -1, whichever request it is compared with. That breaks the comparator contract: two past requests each report themselves as greater than the other. A sort then keeps whatever order it happens to meet, or can even fail. That explains why the history order follows the server. The fix is to build `dataAtual` from this object's own `dataSolicitacao`, using the same `DateUtil.getDateApi` helper and "dd/MM/yyyy" pattern as the argument. Then I return `dataAtual.compareTo(data)`. The result is oldest first, and same-day requests compare as equal.

Because of the day-level pattern, time of day is dropped, so same-day ties have no set order. A parse failure on either side still leaves 0. The newest-first display then comes from the caller, probably a reversed sort in the view model, and I still need to check that. A test should feed four dates in a given server order and assert that the shown history holds the three newest, newest first.